The block/unblock action on the messages screen no longer builds. BaseActivity now carries a type parameter for its screen model, and JSON parsing through JsonBuilder has moved to Moshi. The block/unblock invoker still uses the old untyped activity and the old parse call. Bring it in line so the app compiles again. Blocking or unblocking a user must still show the spinner, parse the returned ChatMe model, and deliver the result or error to the caller on the main thread.

BlockUnblockInvoker takes a plain BaseActivity. BaseActivity is now declared as BaseActivity<T : Any>, and Kotlin has no raw types, so that parameter no longer compiles. The invoker only touches things on the activity that do not depend on the model type: canShowDefaultSpinner, globalProgressBar, and the JS view model reached through vm. A star projection, BaseActivity<*>, is therefore enough. I could make the invoker generic over T, but nothing in it uses T, and the new type parameter would spread to every call site for no gain. ExecuteAsyncWithErrorSnackbarAction and NearByExecuteAsync make the same switch, so all of these closure classes stay consistent.

The ChatMe parse currently calls JsonBuilder.instance.a(ChatMe::class.java). JsonBuilder.instance is now a Moshi instance; the JSViewModel rework builds on Moshi Types and JsonBuilder. The Moshi call is adapter(ChatMe::class.java).fromJson(jsonString). Its result is nullable, so the existing non-null assertion stays, and a null or malformed payload still throws inside the existing try.

I also give jsCallback an explicit function type, (ErrorResponse?, String?, Array<String>?) -> Unit, instead of relying on inference from the lambda's parameters. That probably makes it match what the JS bridge's callback handling expects. The runtime behaviour is unchanged:
- An error is posted to cb2 through jsVM.scope on Dispatchers.Main.
- A success is wrapped in AsyncResponse together with jsMsg.

A test should pin down two paths. A valid ChatMe JSON string must parse through the Moshi adapter and reach cb as a Right. An ErrorResponse must reach cb as a Left on the main dispatcher. Beyond that, the module must build with the generic BaseActivity.